In AddGroupActivity, the helper behind both the Back key and the Up button is called dispatchReady. The name says nothing about navigation and sounds like a lifecycle hook shared with other activities. Readers get misled. It should be named for what it does, with behavior unchanged.

Right now handleBackPressed and the android.R.id.home branch of onOptionsItemSelected both call a private dispatchReady. That method takes the FragmentManager. Its comment says it pops while more than one screen is stacked and finishes otherwise, so Back never leaves an empty container. That is navigation, but the name reads like a readiness callback. Several activities use the same generic-sounding names for unrelated private helpers: MyAccountActivity and FavoritesActivity both have a dispatchReady that does something else entirely. So I am renaming the helper in each activity to match its own job, and here the job is going back. I will call it navigateBack.

This is a pure rename of a private method. Only the two call sites and the declaration change. The body and the comment about the shared Back/Up rule stay as they are. Because the method is private, nothing outside the class can reference it. Inside the class I still need to check for any other caller, such as a fragment callback. A test should pin down the existing behavior for both Back and Up: with more than one entry on the back stack they pop, and with fewer the activity finishes.